In WebServer.loadProps, the local variable used while resolving the document root is called `temp`. The name tells a reader nothing about what it holds. It should be renamed to describe what it carries, with no change in how the root is chosen.

Today loadProps declares a String `temp` and uses it twice. First it holds the "WebServer.Root" value from config. If that value is non-null, root becomes a File of it, and root is reset to null when the path does not exist. Then, if root is still null, `temp` is reused for the "user.dir" system property, and root is built from that. Both uses hold a filesystem path that feeds root, so a single descriptive name such as `rootPath` fits both. I see no need to split it into two variables.

This is a pure rename inside one method, so the fallback order and the existence check stay exactly as they are. I only need to confirm that `temp` is not used elsewhere in loadProps beyond these lines. An existing test that covers the missing-root fallback to the working directory is enough to pin the behaviour. No new test is needed.